When the reflective lookup of Object's protected clone method fails at class initialization, every later call to cloneObject in Reflection throws a bare NullPointerException instead of doing its job or failing with an APIException. Cloning should still work for objects that expose a public clone method, and any remaining failures should come back as APIException like the other errors.

The static initializer looks up Object.clone with getDeclaredMethod and calls setAccessible(true). If that throws, it logs the exception and leaves itsCloneMethod null. The comment there admits that cloneObject then calls invoke on null and throws a NullPointerException, which escapes the APIException wrapping the rest of the method provides. So a single init failure breaks cloning for every caller, and they get an error type they don't handle.

Rather than forcing the protected method open again at call time, I'll fall back to obj.getClass().getMethod("clone"). That only finds a public clone, which is what a class overriding clone for outside use normally declares. If there isn't one, getMethod throws NoSuchMethodException. I'll add it to the existing IllegalAccessException catch so it becomes an APIException with ILLEGAL_ACCESS_EX. Invoking a public method on a class that isn't itself public can still raise IllegalAccessException, and that case lands in the same catch. I'll update the initializer comment to match. Tests should cover a class with a public clone when itsCloneMethod is null, plus an object with no public clone getting APIException rather than NullPointerException.